The Retrofit method that posts to the "/v1/user/heartbeatProxy" endpoint is called zennoRioHeartbeat2. The name hides which endpoint it hits and suggests a second version of some other heartbeat. The method should be named after the proxy endpoint so that callers such as the heartbeater are easier to read and maintain.

The heartbeater sets up an Observable.timer for the given delay and then flatMaps into UfoModel.get().req().zennoRioHeartbeat2(factType, duration). The result goes through ResponseConvert and is then delivered to CommonRespSubscriber on the main thread. In the API service interface, that method is annotated @POST("/v1/user/heartbeatProxy") and sends iFactType and iDuration as form fields. The problem is only naming: the "2" suffix carries no meaning. I am renaming the method to zennoRioHeartbeatProxy and keeping the path, the fields and the return type unchanged. Adding an alias would leave two names for one endpoint, and changing the path is out of scope.

Renaming an interface method breaks every caller, so I will update this call site and search the project for any other uses of zennoRioHeartbeat2. That includes whatever req() returns, which probably exposes or wraps the service. Because behaviour is identical, a compile plus a check that the heartbeat request still reaches heartbeatProxy with the same form fields is enough.